The checkout model classes, including the PaymentItemType enum, depend on a helper package called `kk` whose Intrinsics methods have unclear short names like `h` and `c`. They should rely on the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the normal Kotlin library.

Today PaymentItemType imports DefaultConstructorMarker and Intrinsics from `kk` and calls `Intrinsics.h` on the parcel argument in both `writeToParcel` and `createFromParcel`. The name `h` says nothing about what it does. From how it is used, it is a null check on a parameter, with the parameter name passed as a string. The parcelling itself stays as it is: the constant is written with `name()` and read back with `valueOf`. So this is only a swap of imports and helper calls. I point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter`. I don't drop the checks or switch to a plain Java null check, because keeping the Kotlin helper probably keeps the same failure style that Kotlin callers expect.

The same swap has to happen across the checkout package. The other model classes use `h` in constructors, `copy` and Parcelable methods, and use `c` in `equals`, which maps to `areEqual`. I still need to search the whole project for any remaining `kk` imports before that package can go. Tests should round-trip every PaymentItemType constant through a Parcel. They should also check that a null parcel still throws, and that an unknown name still fails in `valueOf`.